In the recite guide component, the local holding the text view's visible bounds is named `rect2`. The name says nothing about what it holds, which makes the guide-animation code harder to read and maintain. It should get a descriptive name, with behavior unchanged.

In NewReciteGuideComponent, after the click listener is set up, a Rect is created, filled by guideLottieTextView.getGlobalVisibleRect, and passed to showVisibleAnimation together with a listener whose onAnimationEnd makes ivEnd visible. The variable is called rect2. That name suggests a sibling rect1 and hides the fact that it holds the text view's on-screen bounds. I'm renaming it to textRect, which matches what it holds and sits well beside the comment about the end image appearing after the text animation.

This is a rename only. The declaration, the getGlobalVisibleRect call and the showVisibleAnimation argument all change together. Nothing else in the method should refer to rect2, but I'll check that textRect doesn't collide with another local in the same scope. Behavior is identical, so no new test is needed. Existing guide flows should still show ivEnd after the text animation, and a compile plus a quick manual run of the guide is enough to confirm it.